The parameter names in the async client bindings are misleading. In attachKeyToKeyAgreement, the key handle is called keyAgreement, the capability handle is called key, the authentication handle is called callback, and the output holder is called initialClient. Inside the function, a local named key holds a hash code. Anyone reading or calling these functions by named arguments can easily mix up the key and the capability. The names should describe what each argument is: result, key, capability and authentication. The sibling bindings should use the same naming. Behaviour must stay the same.

Right now attachKeyToKeyAgreement takes initialClient, didClient, keyAgreement, key and callback. It copies initialClient into a local called client. It lowers keyAgreement through KeyConverter, key through CapabilityConverter and callback through AuthenticationConverter. So the parameter named key actually carries a CapabilityHandle, which is the opposite of what the name suggests. Inside the suspendCoroutine block, another local val named key holds handle.hashCode(). That value is used as the FutureRegistry key and written into structure.hash. The two meanings of "key" collide.

I'll rename the parameters to result, didClient, key, capability and authentication, matching their types. I'll drop the client alias and write result.element directly. The hash local becomes hash. That frees key for the KeyHandle, and the name now says what the value is.

I'm renaming rather than reordering. The positional order of the native call stays KeyConverter, CapabilityConverter, AuthenticationConverter. Only the names change, so positional callers are unaffected. Callers that use named arguments will break and need updating; I still need to search for them.

The sibling files get the same vocabulary. attachKeyToAssertionMethodCoroutine's private_handle becomes authentication. Its parameter type changes to AuthenticationHandle, which lets me remove the PrivateHandle typealias, but only after I check nothing else references it. KeyPairCreateJwtContinuation's i, d0 and l become key, capability and timestamp. In the poll functions, ctx and pollStateArg become pendingFuture.

A test should call attachKeyToKeyAgreement with distinct key, capability and authentication values and check they reach the native call in the same positions as before. It should also confirm result.element is Unit after the continuation resumes.